The generated Room DAOs disagree on where the schedule model lives. The geofence DAO imports the time-and-days class from `schedule`, while other DAOs import it from `timeanddays` or `model`. Some read start and end times with a `j$.time` `LocalTime` through `TimeConverter`, while `TimeAndDaysDaoImpl` already uses `Converters`. The geofence DAO should build its schedule relation from the same single shared entity class, standard `java.time.LocalTime` and the shared converter as the rest of the data layer. Geofence schedules loaded from the database should then be the same type everywhere and compile cleanly.

Today `GeofenceDaoImpl` reads Geofence rows and, for each non-null `time_id`, collects the id as a key in a `LongSparseArray` with a null value. It rewinds the cursor and calls `__fetchRelationshipTimeAndDays`, which runs one IN query and fills the values. The rows it builds are `schedule.TimeAndDays`, with start and end turned into a `j$.time.LocalTime` by `TimeConverter.toLocalTime`. The other DAOs being reworked show the drift: the rest-time DAO imports the class from `timeanddays`, the school-time DAO from `model`, and the time-and-days DAO from `schedule` while already using `Converters`. Several copies of one concept means `GeofenceWithTime` and its siblings can disagree on which schedule type they hold.

The fix is to point every reference in this DAO at the one shared entity, `app.data.entity.TimeAndDaysEntity`. That covers the sparse-array generics in the by-id flow, the by-device flow, the one-shot list query and the last single-row query. It also covers the local `_tmpTimeAndDays` and `_tmpRelation` variables, the `__fetchRelationshipTimeAndDays` parameter, and the constructor call that builds each item. Times go through `Converters.toLocalTime` into `java.time.LocalTime`, the same as the other DAOs, so all of them share one time type.

I could add adapters between the old class and the new one, but that keeps two schedule types alive and moves the mismatch somewhere else. Renaming straight through is simpler. The constructor argument order stays the same: id, start, end, then Monday through Sunday. The cursor column indices stay the same too: day flags are still read as non-zero integers, and a NULL start or end still reaches the converter as null. So only types change, not behaviour.

Some strings must not change. The SQL and the table arrays passed to `CoroutinesRoom.createFlow` still say `"TimeAndDays"`, because that is the table name, not the class name. The entity probably maps to that table name explicitly, so no schema migration should be needed; I still need to check that. The null cases stay as they are. A `time_id` that matches no row leaves a null in the map. An empty map skips the query. A result with no `id` column returns early. I am also rewording the comments to name the entity class.

The class still declares `__timeConverter` as a `TimeConverter` field. With the `converter.TimeConverter` import gone, that declaration needs a look to confirm it still resolves or should move to `Converters`. A similar `TimeConverter` field, named `__converter`, appears in the rest-time DAO. Beyond this file, `GeofenceWithTime` probably needs its relation field retyped to the entity. `GeofenceDao`, the rest-time and school-time DAOs, and any UI or mapper that reads the schedule from a geofence all need checking. Callers that used `j$.time` values directly will need the standard type.

A test should insert a TimeAndDays row and two geofences that share its id, plus one geofence with a NULL `time_id`. Reading by device should return three results: two carrying an equal entity with the right start, end and day flags, and one with a null relation. The test should also check that updating the TimeAndDays row makes the geofence flow emit again, and that a dangling `time_id` gives a null relation rather than an error.